The face-recognition access-token request goes to a fixed third-party endpoint. Every other request the app makes goes through the configured server address. Token fetching should follow that same address setting, so that switching servers moves the token exchange along with everything else.

Today APIService builds ACCESS_TOKEN_URL as a hard-coded external OAuth token URL. The API Key / Secret Key exchange therefore ignores whatever server the app is configured for. The new screens, such as the check-record list and the credit detail, all build their request URLs from URLUtil constants. The token request is the odd one out. I'll derive the constant from URLUtil.BASE_URL with a "/lit/oauth/2.0/token" path, so the client_credentials exchange goes through the same host. I'll also update the class comment to say the token service sits under the address setting.

One edge case is that ACCESS_TOKEN_URL is a static final. It gets fixed when the class loads, so if BASE_URL can change at runtime, the token URL keeps the old value. I'll need to check how URLUtil sets BASE_URL. The server side also has to serve that path with a compatible response, which still needs a look. A test should check that the built URL equals BASE_URL followed by the new path, with exactly one slash between them.